Calling getStoreInfo() on DeviceModel crashes when no ISelectStoreCallback implementation is registered, because the lookup result is force-cast. When the implementation is missing, the method should return null quietly rather than throw, so screens using it survive an absent store module.

Right now getStoreInfo() asks ImplerControl for the ISelectStoreCallback implementation on every call, writes the result to the iSelectStoreCallback field, and then checks that field for null. The trouble is the cast before that check: a plain "as ISelectStoreCallback" throws when getImpl returns null. So the null check after it can never be what handles the missing case, and the app crashes instead of falling through to the null result.

I'll cast to the nullable type and bail out with an elvis return of null when the lookup yields nothing. This matches the method's declared StoreBaseInfo? result. A fully safe "as?" would also absorb a wrong type, which I'd rather not hide. One side effect: when the lookup fails, the field keeps its previous value instead of being cleared. The existing null check then becomes redundant, but I'm leaving it. A test should pin down that a null lookup returns null without throwing, and that a registered callback's store info still comes through.